The More screen no longer lines up with the ad/utility engine library that the app uses. It still calls an old helper class and an old remove-ads method, while the rest of the app is moving to one consistent set of engine calls. The screen should build against the engine's current API. Remove Ads, Get Free Apps, Share and Feedback should behave as they do today, with the same analytics events and the same order of actions. This keeps the build working and avoids two competing sets of engine calls.

Right now MoreFragment imports AppHelper from engine.app.helper. Its Get Free Apps, Share and Feedback rows build a new AppHelper and call openMoreApps, shareApp and sendFeedback on it. The Remove Ads row calls AdManager.getInstance().showRemoveAds. Elsewhere in the app, DashboardActivity and MainActivityV2 already use AppUtils from engine.app.utils, and the wider effort is moving every screen to one engine surface. Going by that, the current engine probably exposes these helpers through AppUtils and the remove-ads entry as showRemoveAdsPrompt, so the old references here are the mismatch.

I will switch the import to AppUtils, change the three helper calls to use it, and change the Remove Ads call to showRemoveAdsPrompt. I considered a thin local AppHelper wrapper that forwards to AppUtils, which would keep this file untouched. I'm not doing that because it keeps a second name around that the other screens are dropping. I still need to check that AppUtils really provides shareApp and sendFeedback with an Activity parameter, and not only openMoreApps.

Behaviour should stay as it is. In the Share row, sharing must still start before showFullAds(MoreFragment.this, false), as the inline comment there says. The analytics strings such as "More_Remove Ads" and "More_Share_App" stay the same, so existing reports still match. The same kind of rename is happening in DashboardActivity, MainActivity, the adapters and the other screens, and any remaining screens still need a look. A test should show that the project compiles and that tapping each row fires the same tracked event and opens the same flow as before, with the Share row still sharing before the full-screen ad.